The JMS message classes are full of casts that do nothing. Examples are casting a freshly built Long back to Long, wrapping a NUMBER constructor in a NUMBER cast, casting a payload to Object before passing it on, and casting an Object to Object. These casts add noise, hide what the code is actually doing, and raise redundant-cast warnings from the compiler and static analysis. I want them removed across the message, property, destination-factory and type-conversion code. Behaviour must stay exactly the same: the same values, types and overload choices as today.

In AQjmsAdtMessage, getSystemProperty turns internal Datum values into Java wrappers. For JMSXRcvTimestamp and JMSXRecvTimestamp it builds a new Long and then casts it to Long. It does the same with Integer for JMSXState, JMS_OracleDelay and JMSXDeliveryCount. setSystemProperty assigns a new NUMBER to value and casts it to NUMBER first. The three setAdtPayload overloads, for CustomDatum, OracleData and ORAData, each cast the payload to Object before calling setPayload. None of these casts changes the static type that matters, and a runtime cast to the exact type just created cannot fail. So they are pure noise, and they trip redundant-cast warnings.

The one thing I have to check before dropping a cast is overload resolution. In setAdtPayload, the (Object) cast might exist to force a particular setPayload overload. If AQjmsMessage or this class declares setPayload overloads that take CustomDatum, OracleData or ORAData, removing the cast would change which method runs, or even recurse. I still need to check the setPayload declarations. I'll only drop the cast if the only applicable setPayload takes Object.

For the NUMBER constructors I leave the arguments alone. recv_time, msg_delay and getEnqueueTime() keep their current types, so the same constructor is chosen. I'm also leaving the (Datum) cast on the JMSXState branch. It is harmless, and the task is only about removing casts that do nothing. The Integer and Long constructors are deprecated, but switching to valueOf is a separate change and could alter identity semantics. I'm keeping new Long and new Integer as they are.

The same cleanup applies in the related classes. Examples are AQjmsMessage's float and double re-casts, and the (int) cast around the byte mask. The mask already yields an int, so 0xFF still becomes 255. In AQjmsDestinationFactory, the Attribute casts are redundant because Attributes.get already returns Attribute. The String casts stay, since Attribute.get returns Object. In the other places, I verify that each dropped cast changes neither the static type the compiler sees nor the overload it picks. There are two spots to watch. First, getGroupseq() must already return Integer. Second, the enumeration in that loop must be generic over String, otherwise the code will no longer compile.

The tests should pin down the observable values. getSystemProperty should still return a Long for the receive timestamps and an Integer for state, delay and delivery count. setAdtPayload should still store the payload, and getAdtPayload should round-trip it through each of the three overloads. The hex conversion should still give "0aff" for {0x0A, 0xFF}.